The sign-in click in the Mine screen still goes through the old ad helper. The rest of the app is moving to the new ad manager, so this one spot breaks that move. Sign-in should start the ad flow through the shared ad manager, like the other screens do now.

Today MineClickAction imports app.ad.AdHelper. When a user who has not yet signed in taps sign-in, it calls AdHelper.instance().showAd with the activity, AdHelper.instance().currentAd() and a MineActionHandler(owner, 3) that finishes the sign-in. Other files are moving to app.ad.AdManager. MineFragment now reads AdManager.get().config.enabled() instead of the old helper's ad state. Leaving this call on the old helper would probably keep the old class alive, or stop this file from compiling once the helper is gone.

I'm swapping the import and calling AdManager.get().show with the same activity and handler. I pass AdManager.get().config where currentAd() used to go, since MineFragment also reads the current ad setup from config. The already-signed branch and its toast stay as they are, and so does the handler id 3. Any other AdHelper callers still need a look. A test should check that an unsigned tap reaches the manager's show with a MineActionHandler, and that a signed user gets only the toast.